Toast messages in the app are shown through the third-party utilcode ToastUtils helper, spread across many screens. The wanted outcome is for all of them to go through the project's own common toast utility instead, so feedback and error messages behave consistently and the app relies less on that external helper.

FeedbackActivity currently imports com.blankj.utilcode.util.ToastUtils. It calls showShort with a string resource when the feedback content is empty, and it calls showShort with the server message in both onSuccess and onError of the setFeedback request. The same pattern shows up in other screens: AgreementPopup, SelfFragment, MfzActivity and MfzItemChildClickListener. I want every one of them on com.lib.common.util.ToastUtil, so I swap the import and map each call site. Literal and message strings go to ToastUtil.show. Resource ids go to ToastUtil.showResource, with a second argument that picks the length: 0 where the old call was showShort, 1 where AgreementPopup used showLong.

One thing I am not sure of. MfzItemChildClickListener used showLong with a string, and the plain show call takes no length, so that toast is probably short now. I need to check how ToastUtil.show picks a duration. I also need to check whether it copes with a null message, because MfzActivity passes ex.getMessage(). SelfFragment still uses utilcode TimeUtils, so the dependency itself has to stay. Any remaining ToastUtils users still need a search. A test should confirm the empty-content check still shows the feedback-empty text and returns without sending the request.